Three group screens misbehave in edge cases. If the group was dismissed elsewhere, a failed member removal or a failed dismiss leaves the loading spinner up. While a pull-to-refresh is still loading, tapping a member cell can act on the wrong member, or crash. When the server returns an empty member list, the joined-group screen should still open and show an empty page counter instead of failing. These cases need regression tests next to the existing friends-and-groups tests, so the fixes in the activities stay fixed.

Today the handler in GroupContentInfoActivity shows a toast for the result but never dismisses its loading dialog, so a failure leaves the spinner on screen. Its worker thread also reads the handler field when the request finishes, and onDestroy nulls that field. In GroupContentActivity and MainGroupContentActivity, the member cells' click listeners look up dataList.get(index) or memberList.get(index) when tapped, not when built. A refresh that swaps the list in between makes the tap resolve against a list that is empty or different. MainGroupContentActivity also builds its page counter from viewPager.getChildCount(), which counts attached child views, not pages. Its getRecordData runs even when no groupUser was ever picked, which is what happens when the member list is empty.

The fixes capture the member in a final local when each cell is built. They dismiss the dialog in the info handler, returning early if the context is gone, and read the handler into a local once inside the worker. The counter uses the adapter count or viewList.size(), and getRecordData stops the load-more spinner and returns when groupUser is null. I could instead block taps while a refresh runs, but capturing the member keeps the UI usable and matches what the user saw. These belong in tests that drive the real screens against the backend stub, in the style of the existing FriendsGroupsTest cases, so I am adding three tests there.

The first test builds a group of me and one other member, opens GroupContentActivity, then dismisses the group directly through the server call. It enters edit mode, taps the member's delete icon, confirms, and waits for the MainSettingGroupContentToastNo toast. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. Next it opens the info screen from otherImg, resets toasts, taps exitText and confirms. It expects the same failure toast and a closed dialog. I still need to check that GroupContentActivity's own delete handler dismisses its spinner on a non-zero state, since that path is exercised here too.

The second test calls onRefresh() on GroupContentActivity and, without waiting, taps the member's cell, which is the parent of the textView holding the name. It asserts that the member dialog's nameText shows that member's name. It does the same on MainGroupContentActivity as the joined member: it waits for the member count text, refreshes, taps my cell, and expects the MainGroupContentRecord text with my name. That shows the captured member was used, not a lookup into a replaced list.

The third test needs a group whose member list comes back empty. It fetches the group JSON as the second user and removes that group's rows from the stub's members table under the BackendServer lock. It starts MainGroupContentActivity with the group extra and expects "1/0" on screen. That pins both the null groupUser guard, because the screen opens without crashing, and the counter now reading the page count rather than child views.